The video player screen and its view model are out of step. The activity probably expects player state and events from the view model that it does not provide: error-page visibility, a quality-changed mark, requests to close open pages, a subtitle-style refresh, the next episode's details, and a way to start playback. Picking a subtitle reloads media instead of switching the track. The play/pause animation does not follow the actual playing state. The screen should compile against the view model, switch or turn off subtitles as the user picks them, and animate play/pause whenever playback starts or stops.

Today the view model offers overlayVisible, currentFragmentsCount and isAudioSelectedByUser to the activity. It has subtitleTracks(), selectSubtitle by language and disableSubtitle(trackId). Its playing-state handler only starts or cancels helper.job. On a numeric subtitle id the activity calls loadMediaSource, and otherwise initData, which is the wrong response to a track choice. The subtitle page names a track by its position in subtitleTracks(). So I am adding selectSubtitleByIndex, which turns the index into a language code and passes it to selectSubtitle. I keep this mapping beside subtitleTracks() rather than in the activity. getOrNull covers an index that is out of range, and a track with no languageCode is ignored. The activity reaches this call only after toIntOrNull succeeds, so toInt will not throw on that path. A non-numeric id goes to disableSubtitle.

For the animation I am adding a small handler built on viewModelScope. It launches the activity's suspend callback on each change of the playing state and cancels any run still in progress, so quick toggles do not stack. With no callback set it does nothing. I call it at the end of the playing-state handler, after the helper.job logic. The activity has to assign onPlayingChanged. Because the view model outlives the activity, whether that callback gets cleared on destroy still needs a look.

The remaining members are plain MutableStateFlow or MutableSharedFlow fields and the isQualityChanged Boolean, plus onPlayRequested, which is a thin wrapper over loadByPlayModel. The shared flows have no replay, so an event emitted while nothing collects is lost. That is acceptable for one-off events such as clearFragmentsEvent, but worth keeping in mind. Tests should cover three things. A valid index selects that track's language, and a bad index does nothing. A second playingChanged cancels the first job. Without a callback, nothing is launched.